The practice and timed-test option screens show a fixed list of question types built into the app, whatever chapter is open. They should show the question types the server lists for that chapter, and a tap should open the type the server names. Two timed-test behaviours also need pinning down. Skip and the other quiz buttons should not appear before the questions arrive. Finishing while the last question is still unanswered should count that question as skipped, so the result screen gets the correct score, wrong and skip totals.

Today `practice_options.showOptions`, which `test1_options` shares, fills `lv_practice_options` from the `practice_types` string array and looks up each Qtypeid in `practice_type_ids`. The `Target` callback picks the screen by list position. Every chapter therefore gets the same types in the same order, even though the server's `getQtypeList` can return a list for each chapter when given `cat2Id`.

I plan to load the list through `CommVM`, the existing view model, using `Keys.REQ_GET_QTYPELIST` and the chapter's `cat2Id`. I'll observe `getAsk()`, build an adapter from each row's `getqtitle()`, and on a tap take the Qtypeid from that row's `getqdate()`. The callback changes to `screen(String typeId)`. The practice screen then maps ids 1, 2 and 3 to its three classes with `parseInt(typeId) - 1`, and the timed test always opens `web_quiz`. I could keep the resource arrays and only filter them, but that still leaves the titles and their order out of step with the server. I'd rather follow what the server sends.

There are edge cases. The list has no adapter until the response arrives, so a tap can't come before the data exists. `onNewIntent` calls `showOptions` again, so I'll remove the old observers before adding a new one; otherwise the adapter gets set twice. The shared `CommVMTest` expectation moves to the request that carries `cat2Id`.

The tests have to change with this. In the timed-test options test I'll wait until the adapter exists and holds 3 entries before clicking. Clicking right away would hit a list that has no adapter yet. The practice test will hold the socket, assert the adapter is still null, then release it, wait for 3 entries and check the second entry's title. In `nextSkipAndLastAnswerAreScored` I'll assert that `buttonLayout` is not shown while the questions are held back. A new test answers the first two questions with Next, reaches the third, presses `button_finish` without answering, and confirms the dialog. It should get a score of 2, wrong 0 and skip 1. I still need to check whether `web_quiz` already counts an unanswered last question as a skip on finish. If it doesn't, it needs a fix along with this work.